The composable files that build layout nodes call the `Updater` helpers under several different names. This file uses `Updater.constructorImpl` and `Updater.set`. Other screens use `Updater.updater` or `Updater.wrap` for the same step. That inconsistency makes the node-building code harder to read and to search, and it risks calls that no longer line up with the helper's single intended API.

The confirm-template destination account section should use the same underscore-style names as the other screens: `constructor_impl` to obtain the updater and `set_impl` for each property. Its behaviour must stay exactly as it is.

This section builds three layout nodes by hand: a column for the section itself, a row nested inside it that shows the resolved IBAN, and another row in a separate function. Each follows the same recipe. It calls `Updater.constructorImpl(composer)` to get a `Composer` to act as the updater. It then calls `Updater.set` to push the measure policy and the resolved composition locals. It pushes the composite key hash only when `getInserting()` is true or the remembered value differs. Finally it calls `Updater.set` again to apply the materialized modifier.

The problem is naming, not logic. The same helper is reached under different names in different files. `MessageSearchedComponentKt` calls `Updater.updater`, `ThreadSearchedItemKt` calls `Updater.wrap`, and this file and `ReceiptDestinationInfoSectionKt` call `constructorImpl`. Every file spells the property setter as plain `set`. The codebase already uses the underscore form for inline-class helpers elsewhere, for example `Dp.constructor_impl(8.0f)` in the thread item. So the target is to make every call site use `Updater.constructor_impl` and `Updater.set_impl`. I probably also need to confirm that `Updater` actually exposes those two names and what it still offers under the old ones, before relying on either.

I could add aliases inside `Updater` so that `constructorImpl`, `updater`, `wrap` and `set` all keep working. That would leave four spellings alive and would not fix the readability problem. Renaming at the call sites is mechanical and keeps one vocabulary. Each caller only needs the identifier swapped; the argument lists stay the same: the composer, the value, and the `ComposeUiNode.Companion` setter.

In this file there are three updater blocks. Each has one constructor call and three setter calls: measure policy, composition locals and modifier. All of them need converting, including the modifier setter that sits after the key-hash block, which is easy to miss. The key-hash block itself stays untouched. It calls `updateRememberedValue` and `apply` directly on the updater with the integer hash and `getSetCompositeKeyHash()`, and the insert-or-differs condition is unchanged. The order of operations must also stay the same, with the modifier still set last. Nothing around the blocks changes either: the `ColumnScopeInstance` cast, the subtitle branching, and the `paddingWithDefaults` call with mask 11 that leaves only an 8dp end gap before the icon.

The same conversion applies to the other node-building files. In the ones I know about, the column and row blocks in the message and thread search items and in the receipt destination section get the identical treatment. Others probably exist too, so I should search the project for any remaining `Updater.set(`, `Updater.constructorImpl`, `Updater.updater` or `Updater.wrap` and convert them in the same pass. A half-converted tree would defeat the purpose.

For verification, the first check is that the module builds with every call resolving to the new names. A text search should then find none of the old spellings left. A UI test of this section should confirm the behaviour is unchanged. It should check that an empty or null subtitle is not drawn, that the IBAN row renders with the body-medium style, and that the trailing row still shows its text with the end padding before the icon. It should also check that recomposing with the same key hash does not re-apply the hash to the node.